The game element loader has fallen out of step with the rest of the shared library. Its error handling still goes through the old logging call, while the other modules are moving to one log-and-report call. It also refers to the byte-array helpers and the string map's key list by their old locations and names. The loader should follow the current library layout. Every failure it catches should be reported the same way as elsewhere, with the existing error tags unchanged, so that errors from loading game elements are not handled differently from the rest of the app.

Right now `GameElementLoader` wraps nearly every public operation in a try/catch. Each catch passes a fixed tag such as "Error_GestCargElemJuego:CargarConfig" and `Log.getStackTraceString(ex)` to `ErrorLogger.logError`, then, where the method returns a value, returns a fallback such as false, 0 or null. The loader imports `ByteArrays` from `app.util`. When it reloads the selected user's elements, it empties `imageRefs` by clearing `imageRefs.keys` and `imageRefs.values`.

The need comes from a library-wide cleanup. The neighbouring code is settling on `ErrorLogger.logSendError`. In `AdManager`, `XmlRecordList`, `LanguageManager`, `TextTile` and `UrlResolver`, calls to `logError`, `logWarning`, `reportError` and the older `ErrorLog` class all collapse onto that one method. `XmlRecordList` also switches to `app.arrays.ByteArrays`. If the loader keeps calling `logError`, it ends up on a path the rest of the code is leaving. That either breaks the build once the old method is gone, or quietly handles loader errors differently from everything else. Judging by the name, the new call probably both records the error and sends it on, but I should confirm that in `ErrorLogger` itself.

The fix is mechanical, and I want it to stay that way. I swap the logging method in each catch and keep the tag strings exactly as they are, because whatever groups reports on the receiving side probably keys on those tags. I leave the return values and the catch scopes alone, so callers see the same false/0/null fallbacks as before. I could instead rename the tags into a consistent English scheme, or route everything through a small local helper. The other files don't do either: they keep their legacy tags verbatim and call `ErrorLogger` directly. Matching that keeps this change reviewable as a pure alignment.

The two non-logging edits follow from the same reorganisation. `ByteArrays` now lives under `app.arrays`, so the import has to point there. `StringMap` appears to name its ordered key collection `keyOrder` rather than `keys`, so the reload path must clear `imageRefs.keyOrder` alongside `imageRefs.values`. That pairing matters. If only one side were cleared, the map would be left with keys and values out of step, and later lookups by index would go wrong. I'll check `StringMap` to make sure `keyOrder` is a clearable list and that nothing else, such as an internal index, also needs resetting. The `null` check on `imageRefs` stays as it is.

There is one edge case to watch. The language-change block has a nested catch on `ex2` inside an outer try, and `CambIdioSelecUsuAct(String)` also uses `ex2`. Both need the new call, and the nesting must not change, because the inner catch is what lets the nomenclature selection after it still run when the language switch fails. I also need to grep the rest of this file for any remaining `logError`, `logWarning` or `app.util` references outside the spots I know about. Any other callers of `StringMap.keys` elsewhere in the project will need the same rename.

For verification, the first check is that the project compiles with no stale imports or field names. Beyond that, a test should force an exception in something like `loadConfig` with a bad path. It should assert that the method still returns false and that the error goes through `logSendError` with the unchanged "Error_GestCargElemJuego:CargarConfig" tag. A second test should populate `imageRefs`, trigger the reload, and check that both its key order and its values come back empty together.